The gallery picker has several bugs. It always allows picking multiple images, even when the caller asked for a single one. Downscaled images come out at the wrong size. Photos with a 180° EXIF orientation are saved upside down. Output files may be left incomplete. On cancel, the activity stays open. Each of these should behave correctly so callers get reliable, complete, correctly oriented images.

When the chooser intent is built, EXTRA_ALLOW_MULTIPLE is hard-coded to true, so the `allowMultiple` value the activity already holds is ignored. I'll pass that value through. In the downscale loop, width and height are halved on each pass, but `inSampleSize` only goes up by one. BitmapFactory treats inSampleSize as a power-of-two factor, so the decoded size drifts away from the computed w/h. It should double each pass, starting from 1, so 1, 2, 4 match the halving. Both paths that save images call `compress` into a FileOutputStream and never close it, so the data may not be flushed before the caller reads the file. I'll close the stream right after `compress`. A try/finally would be more thorough, but a plain close matches the existing style with the least churn.

The EXIF branch only rotates for 90 and 270, and a comment even admits that 180 is written as decoded. `rotateBitmap` takes arbitrary degrees, so adding 180 to the condition fixes that. Mirrored orientations stay out of scope. On the cancel path, the code sets RESULT_CANCELED and returns without finishing, so the activity lingers and the caller probably never gets the result. Calling `finish()` before the return fixes this. Tests should check that single-pick requests set the extra to false, that a large image decodes at the expected power-of-two size, that a 180-tagged JPEG comes out upright, that output files are complete and decodable, and that cancel delivers RESULT_CANCELED and closes the activity.